When a caller passes request parameters to the network loader and one of the entries in the parameter array is null, building the request throws a NullPointerException. A null entry should simply be skipped, so that a sparse parameter array still produces a request.

NetworkLoader walks the params array in two places. One builds the parameter string, probably the request body. The other appends parameters to the URL after a "?" or "&". Both loops read param.length straight away, so a null String[] entry fails before any check runs. The loops already tolerate a short pair, a null or empty key, and a null value, which they replace with "". That suggests incomplete input is meant to be accepted, and a whole missing pair should be treated the same way.

The smallest consistent fix is to guard with param != null in the same condition as the length check in both loops. A null entry is then skipped exactly like a one-element one, and the separator handling stays as it is. I could filter nulls out of the array first, but that would mean copying the array and would leave a second style next to the per-entry checks already in place. A test should pass an array with a null entry in the middle and at either end, for both the URL and the body path. It should check that the remaining pairs are encoded and joined with the usual separators, as if the null entry were absent.